Several local variables in the LevelMap class have names that say nothing about what they hold. In the facing-turn case of the move switch there is n3. The bounds-building code for the sweep has baseX and baseY2, and the ally-alert branch has b11. Anyone reading these spots has to trace each value back to its source to understand it. That slows review and makes mistakes more likely when someone edits this logic. The wanted outcome is descriptive names for these locals, with exactly the same behaviour.

In case 24, the variable now named n3 holds an animation index. It is derived from the main sprite's current animation and the frame: spriteId - 8 + frame when frame is at least 5, otherwise spriteId - frame. It is then passed as the first argument to queueMoveFacing. Calling it anim matches how it is used. In the collision-bounds code, baseX and baseY2 are simply this.posX and this.posY captured before endX and endY are computed. The "2" suffix in baseY2 suggests a clash that does not exist here. Since they sit next to endX and endY, startX and startY read naturally as the two ends of the swept segment. In the alert branch, b11 is 14 by default and 1 when params[0] is 0x36, and it is handed to alertAllies. I call it amount, on the probable reading that alertAllies takes some magnitude. If that method's parameter turns out to have a more specific name, I should mirror it.

This is a pure rename, so I touch no arithmetic, conditions or argument order. That includes the flag-1 swap that keeps bounds2[0] as the left edge, and the radius padding. I considered adding comments instead of renaming. Comments would leave the misleading names at every use site, though, and the usages are few and local.

Each rename is scoped to its own block, so I only need to check that the new names don't shadow a field or another local in the same method. startX, startY, anim and amount should probably be free there, but I'll confirm before compiling. No other files should be affected because these are locals. There is no new behaviour to test. Compiling cleanly and keeping existing movement, collision and alert behaviour the same is the check that matters.